Confirming a staged save import is broken. The action behind "confirm import" and "reset" is wired to the save search's view model, whose state holds search results, not each conflicting container's duplicate choice, and which has no save manager for the screen. It also reads the staged entries as import-service requests when a preview actually lists entry plans. Confirming should run over the saves screen's own view model and manager, apply the user's per-container choices, and publish a status the screen shows. Reset should clear that same model. Save-search actions must keep working.

Today `ActionRunner` keeps a single `SearchViewModel` owner, and every kind reads it. Kind 4 takes `handle.importState`'s current `ImportPreview`. If a preview exists, it walks the entries, casts each to `ImportRequest`, reads `name` and `replaceExisting`, and looks up a `DuplicatePolicy` in `state` as a `Map` by name, falling back to `REPLACE`. The default branch clears `state` to an empty map and, on `handle` as a `SaveManager`, clears the config entries, nulls the import flow and resets the transfer state. None of this fits `SearchViewModel`: that is the save search's model, and its state holds IdleState/ResultState rather than a policy map. The entries are also the wrong type, since a staged preview carries `ImportEntryPlan`s whose name is a Kotlin property (`getName()`) and whose conflict flag is `overwriteRequired`. As things stand, the saves screen avoids the runner altogether and commits imports directly.

I could stretch `SearchViewModel` with a manager and a policy map, but that would mix two screens' state in one class. Instead I'm giving the saves screen its own `SavesViewModel` with the three members the runners read: `handle`, `state` and `selectedState`. I'm widening `owner` to `Object` with a second constructor. Kinds 0–3 still get a `SearchViewModel`, produced by an `instanceof` check. Kind 4 and the reset cast to `SavesViewModel`. The catch is that a runner built with the wrong model for its kind gets null or a class-cast failure, so callers have to pair kinds correctly. The screen only builds `SavesViewModel` runners with kind 4, and any future call site needs the same care.

The policy logic itself stays as it is. A missing preview still makes confirm a no-op. Entries whose `overwriteRequired` is false always get `REPLACE`. Flagged entries use the choice stored under their name, or `REPLACE` if there is none. Outside this file, the screen has to get the model from the view-model factory and use `saves.handle` instead of building its own `SaveManager`, so the recovery check and the import share one manager. On confirm it should clear `selectedState`, store the chosen policies in `state`, and invoke kind 4. It should also watch `selectedState` so it can show the status and rescan saves and backups. `TaskCoroutine2` kind 3 then runs `confirmImport` on IO and publishes the manager's status, including on failure. The rest of kind 4 probably launches that coroutine, which I still need to check.

Tests should cover three things. First, confirm with a conflicting entry set to keep, one with no choice, and one that doesn't conflict, checking that the confirmed items carry keep, `REPLACE` and `REPLACE` respectively. Second, confirm with no staged preview changes nothing. Third, reset empties the policy map, the config entries and the import flow, and resets the transfer state. Search-side kinds built with a `SearchViewModel` should behave exactly as before.